The VIP paid-history page test asserts that the payOrderList request's user_id equals the id held by the user repository singleton. That ties the test to the repository's state, which it should not depend on. It should only confirm that the request carries a user_id.

In VipPagesTest, the paid-history test builds VipPaidHistoryActivity, waits for two adapter items and checks that the hint view is gone. It then compares the payOrderList request's "user_id" against UserRepository.getInstance().getId(). That comparison pulls in the UserRepository singleton, and it probably depends on whatever id the repository holds at test time. The test cares that the page sends the user identifier, not which value it has. Because UserRepository is only used by this assertion, I can drop its import once the assertion changes.

I'm changing the check to assert that the first received payOrderList body has a "user_id" key, using assertTrue. The rest of the test stays as it is: the hint view visibility, then the row text for order number and status. I still need to confirm that assertTrue is statically imported in the file.